The shared utility class has no common way to make a styled anti-aliased paint, to draw the grey-and-white checkerboard that belongs behind see-through colours, or to open a page connection for headers and then content. Screens such as the editor's colour picker and the downloader need these from one place, so they behave the same everywhere.

FavouritePrefs extends AppUtils and today ends with a helper that calls showNoAppFound. I plan three small static entry points at the end of the class. The first returns a fresh PaintHolder for a drawable to style. The second builds a checkerboard: a bitmap of twice the cell size on each side, erased to white 0xFFFFFFFF, with 0xFFCCCCCC squares in the top-left and bottom-right cells, wrapped in a BitmapShader that repeats on both axes. Tiling one small bitmap is simpler than drawing cells at every size. The third wraps a url in a PageConnection. It returns Object, and I am unsure why; callers probably need to cast it.

For edge cases, the cell size should be positive, or createBitmap throws. PaintHolder and PageConnection still need a look, to confirm their constructors fit these calls. A test should sample the shader's tile: grey at (0,0) and white at (cell,0).